In the download manager, the variable that holds the finished video's size in megabytes is named `squareMb`. The name suggests the size is squared, which misleads anyone reading the size-label logic. It should get a name that says what it holds. The label text users see must not change.

After the download, the code divides `finalVideoFile.length()` by 1024.0 × 1024.0 and stores the result in `squareMb`. If that value is at least 1.0, the label is its whole-megabyte truncation followed by " MB". Below 1.0, the label falls back to `movie.fileSizeLabel`, or "Offline MP4" when that is blank. Nothing is squared, so the name is just misleading. I'm renaming it to `videoSizeMb` because it is the size of the video file in MB. The arithmetic, the `>= 1.0` comparison, the `toInt()` truncation and the fallback all stay exactly as they are.

Since the variable is local, only its declaration and its two uses change. This is a pure rename, so behaviour is unchanged. The existing comment about 734.9 MB showing as "734 MB" still holds, and any existing label test should pass untouched. A similar cleanup is going into another file, where the vague `Tuple4` type becomes `StatusMedia`.